DialogDismissListener2's click handler reads MainActivity.pendingDocuments and InAppActivity.billingClient into locals that are never used. This ties a small dialog listener to two activities and to the billing client for no reason. Its only job is to dismiss its dialog, and it should depend on nothing else.

Today onClick switches on caseIndex. In case 0 it loads MainActivity.pendingDocuments into an unused list. In the default branch it loads InAppActivity.billingClient into an unused local. Both branches then call f_2.f on the dialog with "$dialog" and dismiss it. The extra reads change nothing, but they force imports of ArrayList, ImageEntry, MainActivity and InAppActivity, and a reference to the billing client type. That coupling gets in the way as those classes are reworked alongside this file. Reading those static fields might also trigger their classes' static initialisation, so that needs a quick look.

I drop the two dead locals and their imports and keep the switch, the f_2.f check and dismiss() exactly as they are, so each branch still dismisses. I keep the switch rather than collapsing it, since callers construct the listener with a case index. A test should confirm that a click with index 0 and with another index each dismisses the dialog.